A stale "moved" state can carry over into the next touch on the icon text view. If a gesture ends in CANCEL after the finger moved, the next tap may not register as a click. Each new touch should start from a fresh state so taps work reliably.

In onTouchEvent of CommonIconFontTextView, ACTION_DOWN records touchStartX and touchStartY and dims alpha to 0.6. ACTION_MOVE probably sets the moved flag when the finger travels far enough. The flag is reset only at the end of the ACTION_UP branch. The default branch, which handles CANCEL among others, restores alpha but leaves moved untouched. So a gesture that moves and then gets cancelled, for example when a scrolling parent intercepts it, leaves moved set to true. The next tap's ACTION_UP then probably treats the touch as a drag and skips the click.

I could also clear the flag in the default branch. Resetting it on ACTION_DOWN is more robust, though, because it covers every way a gesture can end, including actions I haven't thought of. The UP reset can stay. I also need to update the comment describing where the flag is cleared. A test should send DOWN, a large MOVE, then CANCEL, and then a plain DOWN/UP, and check that the second gesture is handled as a click.